Calls to the SDK settings lookup here carry redundant explicit casts: a (boolean) on the flag check for b.ep and an (int) on the timeout setting c.a.g. They clutter request building and hide the actual types. Remove the noise while keeping behaviour identical.

When the request is built, the code reads two settings through sdk.a(...). One is the flag com.applovin.impl.sdk.c.b.ep. When that flag is false, the code adds a header holding sdk.x(). The other is com.applovin.impl.sdk.c.a.g, which goes to the builder's b(...) method. Each call is wrapped in a cast, (boolean) and (int). If sdk.a is generic over the setting key, those casts add nothing, and they suggest the lookup is untyped when it probably is not. The same cleanup is happening alongside in WaterfallAdLoader, where a (MaxAdListener) cast and its import are being dropped.

I will drop the casts rather than add local variables or helper accessors, because that keeps the request-building chain as it is. Before I do, I still need to confirm that the keys b.ep and c.a.g are typed as Boolean and Integer. Otherwise the bare calls will not compile, or will unbox differently. Unboxing a null value would throw either way, so nothing changes there. A test should pin the header being present or absent as ep changes, and the value passed to b(...).